The sent/received gift cards screen gets its tabbed pager adapter from the shared platform app utilities package. That ties a welbevia feature screen to platform-level code, against how the other welbevia screens are organised. The screen should use the welbevia shared adapter for titled fragment pages instead, with no visible change to the tabs, their titles or their order.

Today SentReceivedGiftCardsActivity imports ViewPagerAdapter from platform.shared.app.utils.adapters. It holds it in the lateinit viewPagerAdapter field. It builds it with supportFragmentManager only when the ViewPager with id viewpager has no adapter yet, then calls addFragment with a SentReceivedCardsFragment instance and a title string, starting with the RECEIVED_CARDS tab. The rest of the file already draws on com.welbevia.welbevia.ucshared: the base activity, LocationUtilImpl and LoginUtilImpl. The pager adapter is one of two odd ones out, along with ScreenNavigator from platform.shared.app.main.navigation.

I am switching to FragmentTitledPagerAdapter from com.welbevia.welbevia.ucshared.adapters. I am not copying or wrapping the platform class inside this module, because that would duplicate it. This assumes the ucshared class exists and matches the old one's surface: a constructor that takes a FragmentManager, and an addFragment(fragment, title) method. It should probably also report page titles the same way, since the TabLayout wiring depends on them. I still need to confirm this before building. The change touches only the import, the field type and the constructor call. The adapter-once guard and the per-call tab setup stay as they are. A test or manual check should confirm that both tabs appear with their original titles and order, that tab selection still swaps fragments, and that rerunning the setup does not attach a second adapter.